Fullscreen web video has two failures. If the page asks for fullscreen a second time while a video is already fullscreen, the page never learns that its second request was refused. If a video ends after the fragment has left its activity, the app crashes instead of just removing the video. Both should fail gracefully.

In onHideCustomView I take fragment.activity and cast activity?.window?.decorView to FrameLayout. Once the fragment is detached, activity is null, so the value is null and the hard cast throws. I don't really need the activity to remove the view. The view knows its own parent, so I'll remove customView from (customView?.parent as? ViewGroup). That works whether or not the fragment is attached, and it does nothing if the view was never added. The lines after it that restore systemUiVisibility already go through activity?, so they are fine when activity is null.

In onShowCustomView, when customView is already set, I hide the current view and return. I never tell the new callback anything, so the page waits for a fullscreen that will not come. I'll call callback.onCustomViewHidden() there.

The fragment's own onCustomViewHidden uses requireContext(), which throws after detach. It should probably use webView.context instead. The test should check three things. The first video's parent becomes null. The second callback fires exactly once. A view hidden after the fragment is removed ends up with no parent.